SIP address entries on a contact show the wrong type label. Their subtype is currently read as if it were a phone number type, so a SIP address marked home, work or other can display an unrelated phone label. SIP addresses should show their correct type labels.

Today getSubTypeString in PhoneNumber first checks for the softphone subtype and returns that string. Every other case goes to Phone.getTypeLabel with mSubType and mSubtypeLabel. A PhoneNumber whose mMainType is MainType.SIP_ADDRESS still holds the integer type from the SipAddress data kind. Those constants are a different namespace from the Phone constants, so the shared integer gets read against the wrong table and can produce a mismatched label. The fix is to branch on mMainType == SIP_ADDRESS and use SipAddress.getTypeLabel with the same resources, subtype and custom label.

I keep the softphone check first so its behaviour does not change. The custom label case should still work, because SipAddress.getTypeLabel presumably honours the label for the custom type, as Phone does. Other files probably need to set mMainType correctly when SIP rows are loaded, and that still needs a look. A test should check that a SIP address of type work gets the SIP work label, and that phone numbers still get their phone labels.